The Pinduoduo recommend feed and several ad and task SDKs are handed a session state value where they expect the user's ID. Recommendations, SDK user binding and the displayed user ID are therefore tied to the wrong identity. They should all use the real user ID.

In PddLoadMoreListener.onLoadMore the page number is advanced, then presenter.loadRecommend is called. Its third argument is built from AppConstants.sessionState through MiscStringHelpers.appendIntString. The same field feeds the refresh and category paths in PddActivity, the YwSDK, TooMee, MD ad and JieTu initialisation, and the user-ID label in TaskApiGameDetailHandler. Every one of those call sites wants the user's identifier. So the fix is to pass AppConstants.userId at each of them. Renaming or repurposing sessionState would risk breaking whatever really relies on it as a state flag.

Because appendIntString is kept, userId is probably an int. I still need to check that, and check that it is filled in before these screens load. If it isn't, the SDKs get a default value instead of a real ID. The other files that change alongside this one need the same swap so paging matches the first page. A test should check that loadRecommend receives userId as a string on both refresh and load-more.